When the room is at its video-seat limit, the teacher's raise-hand list also refuses to change users who are already published at state 1. The teacher sees the "member overload" toast and cannot take them down or toggle their audio. Only users who are not yet published (state 0) should be blocked at capacity. Users who already hold a seat need to stay manageable.

Today both click handlers, the stage button and the audio toggle below it, compare RoomSession.publishState.size() against RoomInfo.getInstance().getMaxVideo(). When the count is at or above the limit and roomUser.getPublishState() <= 1, they show member_overload. The stage handler's own comment says a state of 1 or more means the user is published in some form, so a state-1 user already counts toward the limit. Blocking them is wrong: taking them to state 0 frees a seat, and toggling their audio adds no seat. Only a state-0 user is someone new being added.

The fix is to narrow both conditions from <= 1 to == 0 and update the audio handler's comment to match. I could instead compute whether the action would raise the count, but the simple state check matches the existing rule. Both handlers have to change together, since the comments say they share one capacity rule. A test should show that with the count equal to max_video, a state-0 user still gets the toast, while a state-1 user reaches the normal branch in both handlers.